Three places in the travel screens misbehave. If you open the city picker and go straight back without choosing, it reports a different city id for the default 广州 than the id it reports when 广州 is picked. On a weekend product page whose loads fail (for example, offline), tapping location or share can crash instead of doing nothing or sharing what the page already knows. And on the product list, after loading a second page, a favourite broadcast probably leaves products listed more than once. Each product should appear once, and these pages should stay usable when the network is down.

I start with the city picker. `activity_Address` starts with `cityName` "广州" and `cityId` "242". The comment I want in the test says "424" is the id that comes back when 广州 is chosen. So leaving with the return button hands the caller a different id for the same city. The fix is to change the default to "424" so both paths agree. The test opens the picker from the weekend page's intent, clicks `imgV_title_return`, and checks that `cityId` in the result intent is "424". I still need to check whether anything else depends on "242".

In `activity_weekendDetails`, both `showMap` and the `iv_share` handler read `pptImageData` with no check. If the pptImage reply never arrives, that field stays null and both taps throw. For location, I add a null check to the existing coordinate guard, so the tap does nothing and starts no activity. I choose to keep sharing working rather than disable it, so it falls back to the product's own title and description from `weekendData`. The thumbnail still comes from `iv_prod_logo`. The test stops the server, waits for the "加载失败，请检查网络!" toast, and asserts that no activity starts after the location tap. It then expects the share tap to reach the WeChat step, which under test ends in "您还没有安装微信". `TripScheduleActivity` gets similar null fallbacks, and those are covered separately.

The list case is about refreshing after paging. The test loads nine rows, calls `onLoadMore` to reach ten, and sends the `cn.teltenex.doug.weekend_ListBaseAdapter_collection_product` broadcast. It waits for the count to change and then expects exactly nine, which is page one shown once. The refresh path probably keeps the old rows or the old page number, so products repeat. The fix belongs in the list activity, and I still need to look at how it resets its data and page state when the broadcast arrives.